The user manager checks game type and user type against bare numbers: 0 for an online game, 0 for a temporary account and 1 for a regular account. A reader has to work out from nearby comments what each number means. The same game-type number also appears in the common utilities' login and register success handling. I want these checks to use the named values the SDK defines for game type and user type. Behaviour must not change. This should make the online, single-player, temporary and regular branches easier to read, and harder to break by mistyping a number.

Right now the user manager branches on `SdkCore.getGameType()` by comparing it with 0 in several places: reading the saved account data, writing it back, filtering the stored account list, choosing between `LoginApi` and `PasswordLoginApi`, and choosing the register path. Separately, it sets and reads user type as bare numbers. `setUserType(0)` marks a temporary user, `setUserType(1)` a regular one, and the account-list filter keeps only entries with `userType == 1`. The only thing explaining these numbers is the Chinese comments, such as the one listing 0 as temporary, 1 as regular and 3 as single-player. Nothing in the code enforces that meaning.

The fix is to compare against named values instead: `BaseSDKConfig.GAME_TYPE_ONLINE` for game type, and `User.TEMP_USER` and `User.REGISTED_USER` for user type. I'm using constants that live on `BaseSDKConfig` and `User` rather than defining private constants in this class. That gives the rest of the SDK one source of truth, and the common utilities can use the same game-type name. That means importing `BaseSDKConfig` here and in the utilities class. `User` is already imported in both.

This is meant to be a pure rename, so the constants must equal exactly what they replace: `GAME_TYPE_ONLINE` is 0, `TEMP_USER` is 0, `REGISTED_USER` is 1. I still need to confirm those values on the constant definitions before relying on them. If any differs, this refactor would silently flip which branch runs, for example sending an online game down the standalone login path. The name `REGISTED_USER` is misspelled, but I'll use it as it is.

Not every 0 or 1 here is one of these concepts, and I want to leave those alone. The login response's `accountType == 0` check is a server response field, not the client's user type, so it stays a literal. Only its results become `REGISTED_USER` and `TEMP_USER`. The `a_interfaceVersion == 1` condition next to the game-type check is a protocol version and also stays as it is. The `userName.length() != 32` filter is unrelated. The comments stay too, since they still describe the enumeration accurately, including the single-player type that this file doesn't compare against.

Beyond this class, `SdkCommonUtils` compares `getGameType()` with 0 in the handling for `ACCOUNT_CHANGED_SUCCESS` and `REGISTER_SUCCESS` before sending the toolbar update intent. I'm switching that to the same constant so the two places can't drift apart. Other callers of `getGameType()` or `setUserType` elsewhere in the project probably use literals too. I'll search for them, but that can be a follow-up rather than widening this change.

Since behaviour shouldn't move, the tests should pin down equivalence. One set of checks confirms the constants hold the values the old literals used. Then, for an online game type and a non-online one, the tests should check the following. Config data is read from and written to `AppPaths.CONFIG_FILE` only in the online case. The account-list filter still drops non-regular users and, for online, drops 32-character names. Login picks `LoginApi` for online or interface version 1. Register picks `RegisterApi` only for online. Newly created quick-login users come back as temporary, and registered users come back as regular.